HTTP result callbacks are typed inconsistently across the app. Some call sites use `RequestCallbacks.ResultCallback`, and others import `httpcallback.ResultCallback` directly. All `HttpsRequestUtils.postJson` callers, including `CommentAdapter.postUserIdea`, should use the app's own listener type, `com.zalralio.h_doctor.listener.OnHttpResultListener`, so the callback contract lives in one place.

Right now `CommentAdapter.postUserIdea` hands `HttpsRequestUtils.postJson` an anonymous `RequestCallbacks.ResultCallback` and overrides `onResult(int status, String contentAsString, JSONObject contentAsJSONObject)`. Other adapters, such as `ToolAdapter`, `KnowledgeTypeAdapter` and `KeyListAdapter`, do the same. `LiveDetailActivity` instead uses `httpcallback.ResultCallback`. Having two spellings for one contract ties every caller to a library-level type. I'm moving everything onto `com.zalralio.h_doctor.listener.OnHttpResultListener`. It keeps the same `onResult(int, String, JSONObject)` shape, so each anonymous class body stays as it is. Only the type name and an import change. I'm not wrapping or adapting at each call site, because that would just duplicate glue.

`postJson` has to accept `OnHttpResultListener`, and that still needs a look. So do any leftover `RequestCallbacks` imports, which may become unused. In `CommentAdapter`, the status-0 branch and the behaviour of dropping a null parse result stay the same. A test should confirm that `onResult` still receives the status, string and JSON from `postJson`.